The ads and free-solves tests only check the watch-ad offer that grants a free solve. A config can instead gate camera input behind a rewarded ad, and nothing tests that path. We need a test proving the offer appears and that earning the reward opens the camera.

Today the test class has one scenario. Free solves run out, the dashboard's input opens the watch-ad offer, and the rewarded ad adds one solve. The feature flag rewarded_ad_to_unlock_camera_input, which gates the camera behind an ad, is not exercised. So I want a test that starts TestApp with a config where that flag is true and rewarded_ad_to_get_a_solve is false. The test taps "Camera input", waits for "Watch ad", taps it, earns the reward through RewardedAd.earnRewardAndDismissForTest, and awaits "Capture". That pins down both halves: the flag really locks the camera, and the reward really unlocks it.

For this to work, the config has to reach the app the way a real fetch delivers it. TestApp currently pokes Remote Config's in-app defaults through an unclear cast. I'm reworking it to write the config to a temp JSON file named by the remote.config property. It will also wait until the last fetch time is set, then clear the property. The class doc comment should also cover the camera unlock.